In DarkAdapter's video ad listener, the callback parameters have meaningless names (arg0, p0). That makes the ad-position and click-handling code harder to read and review, even though the comments explain intent. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the anonymous ad listener in DarkAdapter, onVideoAdStart receives an Int named arg0 and stores it into adPos. The comment there explains that adPos is the slot reported by the ad and that onVideoAdStop uses it to find which cached ad to stop. onClickAd receives an AdBodyBean? named p0 and forwards it as the payload of message 3412. That send is guarded by data?.isAdClick == 0, so it goes out at most once per row, while message 21006 is sent on every click. The generic names hide what each value is, so I'm renaming them to adPosition and adBodyBean and updating the two uses in the bodies.

This is a pure rename. The guard, the message ids, the flag update and the logging stay untouched. Kotlin allows override parameter names that differ from the interface's, though it may warn. Any caller that passes named arguments to these methods would probably need a quick check, but listener callbacks are usually invoked positionally. No test is needed beyond confirming the module still compiles and that ad start and click behave as before.